The download manager misbehaves in several related ways. Two queued downloads that share a title ID but are different files get mixed up, so the wrong entry can be found or removed from the queue. When queuing a download fails, the user gets no message at all. A failed transfer attempt leaves its streams open. When the local host fails and the download falls back to the remote host, the caller is told it failed even if the fallback succeeds. Downloads should be tracked per file, report queueing errors to the user, clean up after failed attempts, and return the real result.

Right now indexOfDownload matches queue entries by titleId. A single title can have more than one downloadable file, such as separate parts or content for the same ID, so matching on titleId can return the index of a sibling entry. When the download completes and the code removes currentDownload.queueIndex, it can drop the wrong item. Matching on fileName should be unique per queued item, so I'll switch the comparison to that. I probably need to check that fileName is always set when items are created.

In the queueing method, the catch block after startWorker swallows every exception. The user never learns that the download didn't queue. I'll post an ErrorDialog with the downloading_error string through mainHandler, because the failure may happen off the UI thread. I'll copy the context into a final local so the Runnable can capture it.

In downloadFile's retry loop, `is` and `fos` are declared inside the try. If an exception is thrown mid-transfer, the catch can't reach them, so each retry leaks a connection stream and a file handle on the .tmp file. With append mode and several retries, that adds up. I'll move both declarations above the try and close each one in its own guarded call in the catch, so a failure closing one doesn't skip the other. The request only reads data, so setDoOutput(true) is wrong for a ranged GET. On some stacks it turns the request into a POST, so I'll set it to false. The removal from downloads happens on the worker thread while the UI may be reading or changing the list. I'll wrap that removal in synchronized(this). Other places that change downloads should use the same lock, and that still needs a look.

The fallback to whs_host calls downloadFile recursively but ignores its result and always returns false. I'll return the recursive result instead. Because useLocalHost is set to false first, the recursion won't loop back into the fallback branch.

Tests should cover these cases. Two items with the same titleId but different fileNames must resolve to separate indices. A thrown exception during transfer should leave no open stream. A fallback download that succeeds should return true.